In the certificate type dialog, the height computed for the content area is wrong. The parent layout's height is subtracted from itself twice, so the result goes negative. The area should instead get the parent's height minus the papers view and the cancel button, so the dialog lays out properly.

Right now measureHeight reads the measured height of dialog_validity_parent_rl and then subtracts that same view's height twice. That gives minus the parent height instead of the space left for content. This is probably a copy-paste slip: the three findViewById calls are identical. The intent is clearly "parent height minus the fixed parts". The fixed parts are the dialog_certificate_type_papers_view and the dialog_certificate_type_cancel_tv row, so I subtract their measured heights instead.

I keep the same structure rather than caching the views or restructuring, since only the IDs are wrong. One edge case needs care. If measureHeight runs before layout, all the measured heights are zero. I should check that the callers invoke it after measurement. It also needs a look that both IDs exist in the layout this dialog inflates. Otherwise findViewById returns null. A test should assert the result equals parent minus papers view minus cancel height, and that it is non-negative for a normal layout.